The legacy stddev value counter rebuilds each bucket's total from its count and mean, but a fractional mean is truncated before the multiplication. For example, count 4 and mean 2.5 give 8 instead of 10. Totals should reflect the real count times mean, rounded to the nearest whole value.

In LegacyStddevValueCounter, each index gets its total as count * mean.longValue(). The mean is a Number and may well be a floating value. longValue() drops the fraction before the multiply, so the error grows with count: a mean of 2.5 over 4 observations yields 8. The existing comment only covers the integer case, 4 and 25 giving 100, which is probably why this went unnoticed.

I'll multiply in double using mean.doubleValue() and round with Math.round, which returns long for a double argument, so totalValue stays a long. Rounding after the multiply is better than rounding the mean first, which would still lose precision scaled by count. Very large totals lose exactness in double. Math.round also clamps out-of-range values instead of wrapping, and that seems acceptable for these magnitudes. A test should cover a fractional mean such as 4 × 2.5 = 10, a rounding case at half, and an integer mean, which must still give 100.